The account profile fragment and the MembershipStatus type our GraphQL client exposes have changed shape. Fields are now plain properties rather than accessor methods, and many have new names: the user id, account-owner flag, icon, public identity, game-language settings and handle configuration. UserProfileImpl still uses the old accessors, so it no longer builds against the new types. It needs to fill every UserProfile property from the new fields as it did before, including the rule for when a handle configuration is set. The JSON save and restore of the membership status must keep working as it does now.

Today the fragment constructor of UserProfileImpl reads everything through method calls such as guid(), ucid(), isPrimary(), avatar()?.image()?.url(), gamerProfile()?.handle()?.fullHandle() and gameLanguages(). It forces ucid with !!, so a fragment without one throws. The JSON constructor and the serializer go through MembershipStatus.safeValueOf and rawValue(). The fragment type and enum have moved to property access under new schema names, so none of these calls resolve any more. The class has to follow the schema. There is nothing to redesign.

I'm mapping old fields to new ones by meaning. The guid stays guid. ucid comes from userId. The primary flag becomes isAccountOwner. The avatar URL now sits at icon?.image?.url, and the full handle at publicIdentity?.handle?.fullHandle. The preferred and default game languages come from ngpPlayer's preferredLanguageForGame and defaultLanguageForGame. userId is a non-null property on the new fragment, so the !! goes away and the throwing path goes with it. I'll update the comment so it no longer claims the fragment can lack the id. The JSON constructor's fixed-marker fallback stays as it is.

The handle configuration now lives on a deeper, type-conditioned path: publicIdentityConfiguration?.onUPIConfiguration?.handleConfiguration?.onUPIHandleConfiguration. I'll keep the existing rule. HandleConfiguration is built only when handleMinLength, handleMaxLength and handlePattern are all non-null. Otherwise handleConfiguration stays null, and it also stays null when any step of the path is null or the typename doesn't match. isHandleRequired is passed through the same way handleRequired() was. The boolean flags keep their ?: false defaults.

For the membership status, safeValueOf becomes fromRawValue and rawValue() becomes the rawValue property. A null status is still written as UNKNOWN__'s raw value and read back from it. I should confirm that fromRawValue maps unrecognised strings to UNKNOWN__ the way safeValueOf probably did, because a stored value from an older build must not throw here. Outside this class, AccountMapper now passes it.profileFields and accepts a nullable MembershipStatus, which matches the constructor's already-nullable status parameter. hasAvatarForAllProfiles reads the same icon path I use for avatarUrl, so the two stay consistent. AccountData keeps feeding the mapper.

A test should build a fragment with every field set and check each UserProfile property, including that isPrimaryProfile comes from the account-owner flag. Null booleans should default to false. handleConfiguration should be null when any one of the three handle fields is missing and populated when all are present. The JSON round trip should check that a null membership status comes back from the UNKNOWN__ raw value, that a known status survives intact, and that an unknown string does not throw.